On the goods list screen, a failed load-more loses a page. The page counter moves forward before the request and stays there when the request fails, so the next load-more skips that page. Also, when the server answers with a status other than 200, the refresh or load-more spinner never stops and the user gets no message. A failed request should end the spinner, tell the user, and let the next load-more ask for the same page again.

In `onLoadMore` the code sets `flag` to true, increments `curpage` and calls `initData`, which puts `curpage` into the `getGoodsList` request. `onFailure` ends both indicators with a failure result and shows the "请求失败" toast, but leaves `curpage` advanced, so a retry asks for the next page. `onResponse` acts only on a 200 status code. Any other answer falls through with no else branch, so the indicator keeps spinning and nothing is shown.

I could move the increment so it happens only on success. That would mean building the request from `curpage + 1` and changing the counter in the callback, which is a bigger change. Instead I keep the early increment and take it back on failure with `if (flag) curpage--`, in both `onFailure` and a new else branch in `onResponse`. The else branch does what `onFailure` does: it ends the refresh and load-more indicators with failure and shows the same toast. The other list screens get the same pattern, so they behave alike.

The rollback is keyed on `flag`, so a failed pull-to-refresh must not lower the page. I still need to check that the refresh path here really sets `flag` back to false. If it does not, a refresh after a load-more could decrement `curpage` by mistake. Tests should cover three cases: a failed or non-200 load-more followed by another load-more requests the same page; a non-200 response ends the indicators and shows the toast; and a failed refresh leaves `curpage` unchanged.